In ExceedDataHelper, the static methods transformData and transformDataFromMemoryFile name their String parameter mSharedMemoryName. The "m" prefix is the convention for member fields, so a plain local parameter looks like instance state. That misleads readers and trips style checks. Rename the parameter to follow parameter naming, with no change in behaviour.

Right now transformData takes a shared memory name and a byte array. On API levels at or above O_MR1 it hands both to ExceedDataHighApiHelper.transformDataFromSharedMemory. On older levels it falls back to transformDataFromMemoryFile, which builds a MemoryFile from the name and data.length and turns off purging. Both methods are static, so the parameter can't be a field, yet it is called mSharedMemoryName. The "m" prefix wrongly suggests member state, and static-analysis naming rules probably flag it.

I'll rename it to sharedMemoryName in both signatures and at each place it is used: the call into ExceedDataHighApiHelper, the fallback call, and the MemoryFile constructor. The javadoc @param tag on transformData needs the same update so the docs still match. Java callers pass arguments by position, so the rename doesn't affect any caller. I'll stick to parameter names only and leave the method names and the helper class alone. No test is needed beyond the existing build and any current tests still passing, since behaviour stays the same.